In the TV screen code, some local names don't match what they hold. The tab loop calls each tab title `screen`. Two composables hold their collected paging items in a variable named after the call that produces them. I want names that describe the values so the TV screen reads clearly, with no change in behaviour.

Right now in TvScreen, the lambda in `viewModel.homeTabs.forEachIndexed` calls its element `screen`. The only thing done with it is to pass it to `Text` as the tab label, so it is a title, not a screen. PullToRefreshTabContent and TvTabContent both store the result of `tvsFlow.collectAsLazyPagingItems()` in a local named `collectAsLazyPagingItems`. That echoes the function name and hides what the value is. I'll rename these to `title` and `tvs`. `tvs` also matches the `tvs` parameter of TvsPagingList, so `tvs = tvs` reads naturally.

This is a local rename only. No signatures, parameters or control flow change, and callers need nothing. Other screens in this cleanup probably get similar naming tidy-ups, but those are separate edits. There is no new behaviour to test. Compiling is enough, plus a quick look that the tab labels and the paging lists render as before.